The generated binding for the IEC activity detail screen, like several other item and detail bindings, routes plain text assignments through a project-local TextBindingAdapter helper. These helpers live in scattered packages and differ from file to file, so the bindings depend on ad-hoc code. I want the activity detail binding to set its date and village text through the standard Android data binding library, with what appears on screen unchanged, so the bindings stop relying on these local helpers.

Right now, when the dirty flags fire, ActivityDetailBinding7 sets most fields through BindingUtils helpers like setDdValueText and setActivitySubTypeText, and sets visibility directly on the views. The two plain text fields, date and village, go through TextBindingAdapter.setText, imported from the adapters package. The sibling bindings use the same pattern, but some of them get their helper from different packages, such as binding and custombindings. I want the date and village to show exactly formattedInsertDate and villageText, as they do now, without going through the imported helper.

The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably also skips the update when the text is already the same, which is the behavior a binding setter should have. I'll call it fully qualified and drop the adapters.TextBindingAdapter import. That matches how the sibling bindings are being updated, and it avoids adding another import next to BindingUtils. I'm leaving the BindingUtils calls alone, because they carry real lookup logic keyed on the numbers passed in (16 for material type). Those numbers have to stay paired with their fields. I still need to confirm that date and village are declared as TextView or a subclass, so the stock setter accepts them. I also need to check whether anything else in the project still uses the local helper before it can be removed. A test should bind an IECActivityDetail, run the pending bindings, and check that the date and village views show the formatted insert date and the village string. It should also check that visibility for the activity-dependent labels is unchanged.